If the single-playlist screen is left (for example by pressing OK) while its songs are still loading, the stored playlist can be saved with only the songs read so far, or with none, so songs are lost. The duration total in the title can also come out wrong once picked songs are added after loading, because songs may be counted more than once. The stored list should stay whole until loading ends. The title should count each song, stored or picked, exactly once. The playlist editor has the same problem and needs the same fix.

Right now the loader thread in PlaylistActivity clears tempSonglist and resets mDURATION as soon as it starts. It then adds to both as each song passes the readability check, while the rows are posted to the UI thread one by one. So the fields the UI reads when saving and building the title are only half-built during the whole load, and they are written from a background thread. A save in that window stores a short list. The total can also mix loader additions with changes the UI makes when picked songs arrive, which is probably how a song gets counted twice.

I'll keep the loader's work local. It fills its own list and running total, and hands both over in the final runOnUiThread block, which runs after every row has been posted. That block replaces tempSonglist and mDURATION on the UI thread. Before the loader starts, tempSonglist is set to a copy of songlist, so an early save keeps everything stored. The cleanup save that drops unreadable songs now compares and saves the local list, not the shared field. I prefer this to locking the fields, because the rows already go through the main looper and the final post is a natural handoff point. The edit activity needs the same treatment. There I also seed playlist_duration from songlist before loading, because its save writes the total into the playlist index.

A test should cover three things. Leaving either screen right after setup must leave the stored JSON unchanged, and in the editor the stored mDuration must be unchanged too. After loading with storage permission, picking one more song must give a title total equal to the stored songs plus the picked one, with no song counted twice. Unreadable songs must still be dropped and saved once loading finishes.